The payment screen's status handlers are hard to read and review. Visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. A flag is called `z`. The input and confirmation layouts are cast to `ConstraintLayout` just to hide or show them. The same pattern repeats in the payment status handler, the shop QR status handler and the payment dialog click listener. I want this code to say what it means directly, with no change in behaviour: the spinner, the input step and the confirmation step must show and hide exactly as they do now.

Right now `PaymentStatusLambda.invoke` takes a `Status` and stores `status instanceof Status.Loading` in a boolean named `z`. If that is true, it calls `setVisibility(0)` on the binding's `loadingView`. Every other branch calls `setVisibility(8)` on it first: Success, GotoRegister, GotoLogin, Error and the fallback. The Success branch then sets the input state to 2 and copies the typed text into `amountConfirmText`. It hides `inputLayout` and shows `confirmLayout`, with each cast to `ConstraintLayout` before `setVisibility` is called. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. Nothing here is broken. The problem is that the reader has to decode numbers and a one-letter name to follow the logic.

The fix that fits this code is to use the framework's own constants, `View.VISIBLE` and `View.GONE`. These are the values the explanatory comment already names, so the calls stay the same at runtime and the comment can shrink to what matters: only the confirmation layout stays shown. For that I import `android.view.View`. The `ConstraintLayout` import is then unused and goes away. Renaming `z` to `isLoading` makes the first branch read on its own.

Removing the casts needs care. `setVisibility` is defined on `View`, so the casts add nothing if `inputLayout` and `confirmLayout` are already typed as a `View` subclass on `PaymentBinding`. I still need to check how those fields are declared. If either one is a plain `Object` or some non-View type, dropping the cast breaks compilation, and the binding's field type would have to be fixed instead. I would rather fix the binding than keep a cast whose only purpose is to reach a method every view already has.

The same cleanup belongs in the sibling handlers. `ShopQrStatusLambda` has the same `z` flag and the same 0 and 8 calls on `loadingView` across its Loading, Success, GotoRegister, GotoLogin, Error and fallback branches. `PaymentDialogClickListener` does the reverse of the payment Success branch in action 1: it shows `inputLayout` and hides `confirmLayout` through the same casts and numeric values, under the matching comment. It also has two parameters named `i` and a local named `i2`, which read better as `actionCode`, `which` and `actionCode`. Each of its cases reads `PaymentActivity.navigator` into a local that is never used, so those lines can go. I should probably grep the rest of the payment package for other `setVisibility(0)` or `setVisibility(8)` calls so the style ends up consistent.

I am deliberately leaving some things alone. The null-binding paths still throw through `Intrinsics.throwUninitializedPropertyAccessException`. The order of hiding the spinner before acting stays as it is. The Error branch's cast of the payload to `Throwable` and its skipping of the dialog when the message is null are untouched. State numbers 1 and 2 stay as they are, and `amountConfirmText` is still copied only at the moment of switching. Any of these could be its own change, but mixing behaviour into a readability pass would make it harder to review.

A test should pin down that nothing moved. For each status fed to the payment handler, `loadingView` should be VISIBLE only for Loading and GONE for every other status, including one that falls through to the default branch. After a Success, `inputLayout` should be GONE, `confirmLayout` VISIBLE, the input state should be 2, and the confirmation text should equal the input. Dialog action 1 should then restore state 1 with `inputLayout` VISIBLE and `confirmLayout` GONE. The shop QR handler needs the same spinner checks.